The drive firmware upgrade button is not reachable from the disk errors tab in the normal, non-advanced view. Users have to go looking elsewhere to start a drive upgrade. The button should be visible on the disk errors tab next to the advanced button whenever the advanced view is not active, so the upgrade can start from there.

The disk errors pane is laid out with GridBagConstraints. Row 3 holds advancedButton in column 0 and a back button in the same cell, which starts hidden. Column 1 of that row holds clearAllDiskErrors, which presumably only makes sense in the advanced view. So outside the advanced view, column 1 has nothing visible, and driveUpgrade is never added to diskErrorPane. I want to put driveUpgrade into that same column 1, row 3 cell, using the same pattern as advanced and back: two components share a cell and only one is visible at a time. That reuses the existing toggle idea, so I don't need a new row. Adding a row would shift the layout and leave a gap in the advanced view.

For that to work, clearAllDiskErrors has to start hidden and swap with driveUpgrade wherever the advanced and back buttons swap. I still need to check that toggle code and the initial visibility. I'll update the layout comment too. The test should select diskErrorPane in tabbedPane on the EDT, assert that driveUpgrade.isShowing(), then click it and confirm the upgrade flow still completes.